The paid-members list fragments import the generated binding class ChannelPaidMembersBinding under the alias ChannelPaidMemberListBinding. That name matches no real class, which makes the layout hard to trace and search for. The code should refer to the binding by its actual generated name.

Right now ChannelActiveSubscriptionMembersListFragment imports app.binding.ChannelPaidMembersBinding with an "as ChannelPaidMemberListBinding" alias. It then uses that alias in two places: the type of the nullable binding property, and the inflate call in onCreateView. ChannelPatSubscriptionMembersListFragment repeats the same alias and uses it in the same two places. The alias adds nothing. It only hides the real class, so searching for the binding or its layout misses these call sites. The fix is to drop the alias and write ChannelPaidMembersBinding directly. I prefer that over renaming the layout to match the alias, because a layout rename would touch XML and probably other users.

Behaviour does not change. Only the Kotlin name changes, so the inflate call, the return of binding?.root or binding!!.root, and the documented non-null window between onCreateView and onDestroyView all stay as they are. Other files that use the same alias should get the same edit. No new test is needed. A compile, plus a quick look that both fragments still inflate and show the member list, is enough.